The workbook-to-report transformer and the editable-report classes around it compile and work, but they are cluttered. There are casts that do nothing, locals named against Java convention (capitalised, trailing underscores, a misspelled "calss"), a parameter named xlsxFile, and leftover unused variables. These trigger IDE and compiler warnings and make the code harder to read. I want these classes tidied so they read cleanly and warn less. Generated report documents, style handling and border propagation must behave exactly as they do now. No caller should need to change.

XLSEditTransformer has a static transform entry point. It opens the workbook from a file path, analyses it against the dataset mapping, and converts it with the fields mapping. Private helpers then work over the dom4j model. collapseMergedCells finds table cells marked collapse='true'. propagateBorders finds cells by styleID and spreads bottom or right borders. The styleset code copies styles into an array and sorts them by id with a bubble sort. The logic is fine. The noise is in how values are handled. Several spots cast to a type the expression already has: it.next() on an Iterator<Element> is cast to Element, cell.getParent().getParent() is cast to Element, and cellstyles.get(...) on a HashMap<String, String> is cast to String. The selectNodes results go through a double cast, first to raw List and then to List<Element>.

The getParent and it.next casts are plainly redundant. getParent in dom4j already yields an Element, and the iterators are parameterised. The cellstyles lookups are also redundant, because propagateBorders declares cellstyles as HashMap<String, String>. I'm assuming the same declaration holds where the style-resolution code reads it, and I'll confirm that when I compile. The selectNodes double cast needs more care. A single cast to List<Element> compiles only if selectNodes returns a raw List, as it probably does in the dom4j version on our classpath. If it returns List<Node>, the intermediate raw cast is needed. So I'll drop it and let the compiler tell me whether it holds. collapseMergedCells already carries @SuppressWarnings("unchecked"), so the remaining unchecked cast stays quiet there. I still need to check the annotation on propagateBorders.

I considered moving the lookups to typed XPath helpers or wrapping the node lists. That would be a bigger change touching behaviour-adjacent code, for little gain. Removing casts and renaming keeps every code path identical and keeps the review trivial. The rename of the transform parameter from xlsxFile to xlsFile is purely cosmetic. Java binds arguments by position, so callers are unaffected. It also reads better, since the workbook need not be .xlsx. In sortElementsById, ValueA and ValueB become valueA and valueB. The comparison and the swap stay exactly as they are, so the ordering doesn't move.

The neighbouring classes get the same treatment. In XLSEditTransContent, xhtmlE becomes xhtmlRoot, since it is the parsed root element. The misspelled calss, which holds the vertical calc range, becomes vr to match the existing hr for the horizontal range. The unused startCol in updateBlockState goes. In EditReportXLSAnalyse, dataset_ and field_ become datasetID and fieldID, and in EditReportField editType_ and position_ become editStyle and positionValue. The fields they assign to stay untouched. EditReportUtils.main has two string constants that are never used, and they are dropped while the call it actually makes stays.

The edge cases are only about preserving behaviour. The null-rowspan skip in collapseMergedCells stays. So does the null check on cellstyle before a style override is looked up, in both branches. The ordering of clone, remove and index in the style-array loop stays too. With no logic touched, nothing else should need to change beyond getting a clean compile against our dom4j version.

A test should pin down that output doesn't move. It would run transform on a representative workbook that has merged collapsible cells, cells sharing styles with bottom and right borders, and hyperlink cells. It would then compare the resulting document, style ids and attribute values against a baseline captured from the current code. A small check that sortElementsById still orders styles by id in the same direction would catch any slip in the renamed comparison.